The payment fragments that read the "payment_method" argument use vague local names such as parcelable, pm, string, string2, savedInstance and savedOrNew. In the bank installment fragment, the comments also point to requireArgument, but the fallback branch actually calls observeNavController. I want clear names that say what each value holds, and comments that match the calls, so this argument handling is easier to read. Behaviour should not change.

In onViewCreated, the bank installment fragment checks whether the arguments contain "payment_method". If they do, it reads the parcelable, checks it is not null and stores it in paymentMethod. Otherwise it calls FragmentObservers.observeNavController. It then copies the field into a local called pm, throws an uninitialized-property exception if that is null, and reads pm.key as the payment token. Both comments name requireArgument, which is not the method called on that path, so anyone tracing the failure cases is pointed to the wrong place. I am renaming the locals to method and correcting the comments to say observeNavController.

The two locals can both be called method. The first one is scoped to the if block, so declaring the second after the block is legal and nothing clashes. I am leaving the logic alone, including the null checks and the throw after throwUninitializedPropertyAccessException. The sibling fragments get the same kind of rename: arguments for the Bundle, viewModelLazy for the Lazy, and names based on the argument keys for the read values. The ValuOptions comment should say LazyThreadSafetyMode. Any test should confirm the behaviour is unchanged. A present, non-null payment_method yields its key as the token. A present key holding null still fails checkNotNull. A missing key still takes the observeNavController path.